Three problems in the article handler's download and open paths. CRFD items are routed the wrong way: an item whose download URL is empty should open the CRFD detail view, and anything else should be queued for download. Today it is the reverse. Looking up a book that is not in the local books manager crashes instead of falling back to blank size, title and author. Opening a document that still needs a download URL does not record its file information first, as other paths presumably do.

In the download-URL callback, after the progress dialog is dismissed, the check sends a CRFD item to the DETAILCRFD function when strDownload is non-null and non-empty. The comment says the same thing, but that is backwards. A CRFD entry with a real URL is downloadable and should fall through to the download queue. The detail view is for the one with an empty URL. I'll flip the emptiness test and keep the null guard, so a null strDownload still goes to the download branch as before. I'll also fix the comment so it matches. In the book-info path, lookupBookById(titlepy) can return null for a book the manager doesn't know, and the three dataItem.get calls then throw. The code below already maps a null value to an empty string. So the smallest fix is to guard each get with a null check on dataItem and let the existing fallbacks give empty strings, rather than returning early and skipping the rest of that path.

For the open flow, mForOpen is set and fetchDownloadUrl is called with a type worked out as downloadType, or EPUB/CAJ when it is -1. File info isn't saved beforehand, so whatever reads it later probably sees stale or missing data. I'll call saveFileInfo with that same type just before the fetch. I still need to check that saveFileInfo behaves correctly when it is called before the URL arrives. Tests should cover four cases: a CRFD item with an empty URL opens details, a CRFD item with a URL queues a download, an unknown book id leaves size, title and author blank without crashing, and saved info matches the fetched type, including the EPUB/CAJ default.